After `/objanim undo` or clear-all deletes a model config file, running `/objanim reload` can still bring that model back. The registry keeps installing replacements for entities, blocks, items and players whose config files no longer exist on disk. Player replacements also seem to survive a reload when they should be rebuilt from scratch. What is wanted: a reload reflects exactly what is on disk. A deleted config stays gone, and every replacement category, players included, starts fresh on reload. Otherwise undo and clear-all look broken to users.

Right now `loadModelsFromConfigs` walks the maps of registered configs for entities, blocks, items and players. It registers a replacement for every entry that has a non-empty model path. Those maps come from whatever the config layer is holding, which is probably a cache. So when `/objanim undo` or clear-all removes a file, the stale entry can still be in the map, and the model is re-registered on reload. I plan to check, inside each of the four loops, that the file still exists with `ConfigManager.configExists`, using the matching category name ("entities", "blocks", "items", "players"), and skip the entry if it does not.

The other fix would be to make undo and clear-all evict the deleted entries from the cache. That spreads the fix across every deletion path, and any path that is missed brings the bug back. Checking file existence at load time makes the disk the source of truth, whatever removed the file. It costs one existence check per config, which is cheap during a reload.

The reload path clears `entityReplacements`, `blockReplacements` and `itemReplacements` before calling `initializeLocked`, but never clears `playerReplacements`. So a removed player model would linger even with the existence check. I'll add the missing clear so players rebuild like the other categories. A test should save configs for an entity, a block and a player, then run `objanim apply-all` and `objanim reload` and assert the replacements are present. It should then delete or undo one of them, reload again, and check that it is absent from its replacement map while the others remain.